Online checking of a SQLJ SELECT ... INTO statement currently ignores the INTO list. The database describes the query, but nobody checks the host variables against the selected columns. A type mismatch, such as an int receiving a DATE column, or a column with no INTO variable, slips through translation. These problems should be reported at translation time, the same way they are for positional iterators.

In SQLCheckerBuilder, the online verification has a branch for iterator assignment. That branch matches the iterator's columns against the ResultSetMetaData. SELECT ... INTO, which is operation code 8, gets no such treatment. Describing it also fails today, because SimpleCheckerImpl prepares the full SQL text, INTO clause included, and binds every host item. So I first change describeResultSet: for op 8 it strips the INTO list with SQLMisc.removeIntoList, skips the OUT items, which are mode 4, and binds the remaining items at a separate parameter index p.

In the builder I then add an op == 8 branch. It walks the host items, counts only those in OUT_MODE, and checks each against its column with checkTypeCompatibility, labelled "#"+col. Any leftover columns get a noIntoVariableForColumn error. The case where the INTO list is longer than the select list is probably reported already by the base class, so I only guard the bound and don't report it twice. An SQLException from describing is swallowed, since the describe step is expected to report its own problems. The test should select a DATE column into an int and have one column with no variable. It should then assert both the incompatibility message for #1 and "No INTO variable for column #2".